The badge celebration and the badge filter's actions fail to compile against this class. They navigate under method names and state types it doesn't offer, and the celebration reads a zero field that doesn't exist. The ForwardingContent construction also mismatches types. Both navigation paths should behave exactly like the existing push navigation.

Today the class has one navigation helper, access$pushNavigation(MutableState, String), next to access$resetNavigation. The celebration code calls navigate with an app.compose.runtime.MutableState. The filter actions call pushNavigation with their state typed as O.MutableState. Neither resolves. The celebration also reads an int named Zero before it looks for a new badge, and it ignores the value, so a constant 0 is enough. In the restart block, ForwardingContent's constructor wants the image vector and modifier as n0.e_2 and a0.q_2, so I cast them there.

I could rewrite every caller to use access$pushNavigation. Thin forwarders that delegate to it keep one implementation and leave the callers alone. For the O alias I cast through Object to MutableState. That assumes both aliases are the same runtime type, which still needs a check. If they differ, the cast throws at the first navigation. A test should confirm that each entry point leaves the state with the same value as access$pushNavigation does.